The listener that drives the rudder (joystick) on the panorama/PTZ page does not fit the current PanoramaView and its adapter. It reaches the flip-screen helper through `playController`, calls `controlPtz`, and uses getter/setter calls for the adapter's stored direction. Bring it in line with how the view and adapter now expose these, so that rudder drags still send PTZ moves and still pause auto-rotation while dragging.

Today the listener does three things. On press it disables the orientation listener through `view.playController.getFlipScreenHelper()`, and on release it enables it again. When a drag starts it sends a short, non-final PTZ command. While dragging, it keeps the last direction on the adapter. If a null direction arrives while a direction is stored, it resends that stored direction as a short command with the final flag true, clears it, and returns. Any other change of direction stores the new one and sends a long command. PanoramaView now exposes its `plugin` as internal. The flip-screen helper should be reached through that plugin rather than through `playController`, and the PTZ call on the view is `controlPTZ`. Related listeners are also following renamed view members, such as `adjustZoomFocus` and `mPanoramaView`. I expect the adapter's direction to be a Kotlin property now, so I'll read and assign `adapter.direction` directly. I should confirm that the adapter declares it that way.

I'm deliberately leaving the control flow exactly as it is. The early return after the null case does not change behaviour, because without it the second branch would compare the null direction with the just-cleared stored direction, find them equal, and send nothing. Repeated callbacks with the same direction must still send nothing. A test should fake the view and adapter and check four things: press and release toggle the helper, start sends Short/false, returning to center sends the stored direction as Short/true and then clears it, and a new direction sends Long/false only once.